Across the fragment listeners and text watchers, visibility is set with the raw integers 0 and 8. Readers have to remember which value means visible and which means gone. Some comments even exist only to explain that mapping. The calls should read by name so the intent is obvious and mistakes are easier to spot.

In this watcher, afterTextChanged shows oldPasswordClearIcon with setVisibility(0) when the editable has text and hides it with 8 otherwise. It also always hides confirmResultText with 8, then calls updateSubmitButtonState. The same pattern repeats in the other password watchers, the SMS and register listeners, the STB name watcher, the remote toggle, and the search result parser. Those values are View.VISIBLE and View.GONE. Writing them as constants changes no behavior.

I'll switch each call to View.VISIBLE or View.GONE. I'll add the android.view.View import wherever a file doesn't already have it. Where a comment only restated the number mapping, as in SearchResultParser, I'll drop it. Comments in the SMS text watchers and the remote toggle still mention 0 and 8, so they probably want a look as well. The branch conditions and the updateSubmitButtonState call stay untouched. A test only needs to confirm that the clear icon still shows and hides, and confirmResultText still hides, exactly as before.